The dynamic post model exposes its fields under borrowed names that mean something else. The post type is read as "age", the comment count as "fans count", likes as "follow count", the second image as "city", image sizes as "latitude/longitude" or "coin/score", and the post id as "user id". The detail screen, the Discover adapter and the dynamic list all read the model this way. That makes the code hard to follow and easy to break: a reader can't tell a post id from a user id. I want the model and its callers to use names that say what each value is, with no change in behaviour.

UserInfo3 is a Serializable model for one dynamic post. Alongside its real accessors it carries a set of alias getters and setters that pass straight through to other fields. getAge and setAge return and write type. getFansCount returns and writes commentCount, and getFollowCount does the same for zanCount. getFollowed maps to more, getFollowers to zanUsers, getIntro to time, getJob to videoUrl, getLastActive to cursor, getNickname to content, getUserId to dynamicId and getVip to zan. Some fields have no plainly named getter at all and can only be reached through an alias. img2 is read through getCity, img2Width through getCoin, img2Height through getScore, imgWidth through getLatitude, imgHeight through getLongitude and imgListSize through getSex. The doc comments on the aliases admit this ("under the name the dynamic screens read").

These aliases cause the problem. Code like dynamic.getUserId() passed to deleteDynamic or impeachDynamic looks as if it sends a user id, when it sends dynamicId. getCoin().intValue-style reads for image sizes mislead anyone editing the layout code. The fix is to drop the aliases and call the real accessors. Where no honest getter exists, I rename the alias to match the field: getImg2, getImg2Width, getImg2Height, getImgWidth, getImgHeight and getImgListSize. I also add setTime, because setIntro was the only writer of time. I could keep the aliases, marked deprecated, next to the real names, but that keeps two ways to read every field, which is the very confusion I am removing. I leave getId, which also returns dynamicId, and setLocations, which writes dynamics, alone for now. They are not part of this set, and their callers need a separate look.

The callers change with the model. VideoPicDetailFragment uses getCommentCount and setCommentCount for its optimistic increment and decrement. It passes getDynamicId to the comment, delete and report requests, and checks getType for the video/dynamic wording and the back-button date check. DynamicsAdapter switches on getType and reads the img2 and img accessors. DynamicListAdapter uses getCommentCount, isZan, getZanCount and getTime, where it read getIntro. Its getNickname checks become content reads, probably through getContent. getSessions goes away, so the detail screen has to read the topics through the real topics accessor, probably getTopics, which I need to confirm. Other files that use any removed name fail to compile, and that is the point: the compiler lists every one. Comments that still say "getAge" or "getCity" should be reworded as I go.

For edge cases, behaviour should be identical because every alias was a pure pass-through. DynamicsAdapter's null check on getType still works if getType returns Integer, as getAge did. That return type needs checking, or the comparison with null will not compile. getImg2Width and getImg2Height keep the Double return type, so the existing intValue calls behave as before, including on null. The class is Serializable, and Java serialization uses fields, not accessors, so it is unaffected. But if a JSON library fills the model through setters or getters, names like setAge or setFansCount may be property names in server payloads. I need to check how the model is parsed before deleting those setters.

A test should pin down the mapping, not the names. Setting commentCount should show up in the list adapter's comment text, and the detail screen's add and delete of a comment should move that count by one each way. The Discover adapter should prefer img2 and its sizes when img2 is non-empty, and otherwise fall back to cover with imgWidth and imgHeight. The delete, report and comment requests should carry dynamicId. Parsing a sample server response should still fill type, commentCount, zanCount and time.